The class behind the moving shots spawned by spawnEffect is called Trap, yet it is a moving shot that flies along a row and hits enemies or the player. The misleading name confuses anyone reading GameScene or writing tests. It should carry a name that says what it is.

Right now spawnEffect in GameScene picks a target cell one step left or right of sourceIndex. It then stores a new Trap in effects[effectIndex], replacing whatever was there. The class's own comments say it travels toward lower or higher cell indices and stops on any tile, damaging only an Enemy. It ends through level.releaseEffect(exitIndex). That is a projectile, not a trap, so I am renaming the class to Projectile. This is a plain rename, not a wrapper or subclass, so the two names never live side by side.

While I am at it, I am renaming the constructor's dir parameter to movingLeft to match the field and spawnEffect's argument. I am also updating the doc comments that still say "trap". Behaviour stays the same. Other callers need checking: BattleJobsTest imports game.Trap and checks instanceof Trap with type 7 for the boss's shot in effects[35], so it must move to the new name. There may be other uses I still need to look for. The test should still confirm that the boss's shot appears as this class with type 7.